The screen logic uses counters whose names say nothing about their purpose. In the showcase screen, the per-frame counter that paces the outfit reveal is called `madeUp`. The opening screen has `bol` for the chosen menu destination and `str1` for the level animation frame. Anyone reading the reveal timing or the menu dispatch has to trace every use to work out what these hold. I want these counters to have names that describe what they track, so the timing and navigation code reads on its own. Behaviour must stay exactly as it is.

In the showcase screen's render path, `madeUp` goes up by one on each pass through the animated branch. It is then compared against multiples of `stayTime`, from `stayTime` up to `stayTime*6`. Each threshold reveals the next garment layer: skirt, top, shoes, glasses, hat. If that item's index is 5, the counter is bumped forward by one extra `stayTime`, once, and a per-item done flag is set. Past `stayTime*6`, every actor is set back to a final texture and the counter returns to 0. So the value is a frame counter that drives a staged reveal. The name `madeUp` hides that completely, and that is the whole problem.

I'm renaming it to `frameCount`. It is the plainest description of what the field holds: a count of frames, with `stayTime` as the frames per stage. A fuller refactor would be possible, such as pulling the five near-identical threshold blocks into a loop over the layers, or turning the jumps into an explicit stage index. I'm not doing that here. It would change structure and risk changing timing. This is meant to be a pure rename, so every read, increment, jump and reset keeps the same arithmetic and the same order.

The same cleanup applies to the opening screen. There, `bol` becomes `nextScreen`, since it only ever holds a menu destination from 1 to 5 and is cleared to 0 after switching to any destination except 4. `str1` becomes `levelFrame`, which its existing comment already describes as the level animation frame count. These are all private fields, so the renames stay inside their classes. I still want to search the project for any reflective or string-based use of the old names, though I expect none. Other screens probably have similarly opaque counters and may deserve the same treatment.

There is no logic to test beyond making sure nothing shifted. A check should confirm that the reveal still advances at the same `stayTime` multiples. It should also confirm that an item at index 5 still skips ahead exactly once, and that the counter still resets to 0 after the sixth stage. On the opening screen, each menu region should still open the same screen.